The social loopback test never exercises the teams tab in the rankings or a team's public profile. A newly created team should show up in the teams ranking, and requesting its status should return the team with the right name. Otherwise breakage in either goes unnoticed.

The social loopback test already checks the friends ranking and makes sure no stranger shows up there. The path a player takes to reach a team does not appear in it at all. That path is the teams list in the rankings (the `sendRankingTeamList` / `getTopTeams` pair) and the single-team status lookup (`sendTeamStatus` / `getTeams`). The fix is to extend the existing scenario with the other player, gina. She creates a team named "Kartler" through `sendTeamCreate` over the raw socket. I read the new team id from the "team" message whose action is "createTeam", so I don't have to guess it.

Both requests are asynchronous, so I wait on the response store rather than asserting right away. Before the list arrives, `getTopTeams` may be null, and I guard against that. Once the ranking contains the id, I request the status and check that the name round-trips. Probably the team ranking has to include brand-new teams for this to pass. The server side still needs a look for that.